The test support code has two near-identical helpers for talking to the jdbc/ABM data source. One runs a statement and returns nothing, and the other runs a query and returns the first column of the first row. Each repeats the lookup, the connection handling and the parameter binding, and test authors have to remember which one to call. I want a single helper that runs any statement, returning the first value of a query's first row (or null), and null for updates. The Parametros tests should read their check values through that one helper.

Today Apoyo has two static helpers. `sql(String, String...)` looks up jdbc/ABM, prepares the statement, binds each value with setString and calls executeUpdate, returning void. `valor(String, String...)` does the same lookup and binding but calls executeQuery and returns the first column of the first row, or null when there are no rows. Apart from the execute call and the result handling they are the same, so any change to how tests reach the database has to be made twice.

I'll merge them into one `sql` that returns String. PreparedStatement.execute already tells the two cases apart. It returns false when the first result is an update count, and in that case I return null. When it returns true I take getResultSet and keep the existing logic: rs.next() ? rs.getString(1) : null. I'm keeping the name `sql` rather than `valor` because the setup code probably calls `sql` for inserts and deletes, and those callers keep compiling. Changing the return type from void to String doesn't affect a call used as a statement. The javadoc should say it runs one statement and, for a query, gives the first column of the first row or null.

Edge cases: a query with no rows and an update both give null, so a caller can't tell them apart. That is fine for test assertions. Aggregates like `count(*)` still come back as strings such as "0". `max(...)` on an empty table gives SQL NULL, which getString turns into null, and the `max == null ? "1"` branch in agregarFiltroTomaElSiguienteNumero relies on that. Concatenations like `des_grp||des_afi||des_gir` still come back as one string. The try-with-resources still closes the connection, the statement and, for queries, the result set.

Once `valor` is gone, every caller has to switch to `sql`. In ParametrosTest those are the max/cve_fiid reads, the 'PAG' concatenation check, the ER1 null and count checks, and the HV1/HV2 rule comparison. I should search the rest of the test sources for other `valor(` uses. The tests already exercise both paths: the setup does writes and these assertions read values back. So if the existing tests pass after the switch, the merged helper behaves correctly for updates and for queries.